Two faults on the map screen. Once the map has scrolled, the cursor no longer picks the city it sits on: the hit-test seems to use the cursor's screen position rather than its place on the map image, so the wrong city or none is found and the show command disappears. And the qibla dial fails when the arrow has to point left of the screen, as for Riyadh on a 176x220 full screen. The cursor should select the city under it wherever the map is scrolled, and the dial should draw in any direction.

In paint the map image is drawn at xmap*-1, ymap*-1, so a point at screen position xpos lies at xmap+xpos on the image. The call to getCityIn passes only xpos plus half the cursor width (and likewise for y), which matches only while the map is unscrolled. City coordinates are probably given in image pixels, so I add xmap and ymap to the cursor centre. The 2-pixel box and the rule that show stays available when a city is found or the country is 2 stay as they are.

The qibla arrow end comes back from calculateQibla as a string of x and y joined by "-", and both draw sections split it at the first "-". When the end lies left of the screen x is negative, giving something like "-22-164", so the first "-" is at index 0: x becomes an empty substring and parseInt throws. A tall screen with a westward qibla reaches this easily. I could change calculateQibla to use another separator, but it serves both the arrow and the sun marker and I'd rather leave its output alone; searching for the separator from index 1 skips a leading minus and keeps the format. I apply the same fix to both parses, the x2/y2 one and the x3/y3 one.

For tests, the Cairo dial check already samples a pixel 40 px from the centre towards 136°; I'll pull that into a helper and add a case that shows Riyadh's times, opens the qibla view, switches to full screen, asserts height exceeds width, and expects a line towards 244°. The commands should be delivered on the phone's event thread, like the paints, so the test harness gains a helper for that and the existing tests move over to it.